When a GET request's URL already carries a query string, such as ".../path?a=1", the request parameters are appended after a second "?" and the server misreads them. The extra parameters should be joined onto the existing query with "&", so both the original and the added values arrive intact.

In createHttpGet, a non-null params list makes the code add a "?" unless the URL already ends with one, then append the URL-encoded params. That covers "/a" and "/a?", but "/a?y=2" gets a second "?", producing "/a?y=2?x=1". The server then probably reads "2?x=1" as the value of y and never sees x. The fix stays inside the existing endsWith("?") branch. When the URL already contains a "?" elsewhere, I join with "&" instead. A trailing "?" still gets no separator, and a null list still leaves the URL untouched. An empty list still appends a separator, which is "&" when there is already a query. I'll extend the comment with the new example.

A URL with a fragment, or one ending in "&", isn't handled specially. I'm leaving those alone. The test should send a request to an echo path whose URL already has a=1, with a param b=2, and assert that the server reports both a and b.